The shell screens test stops at the register guide. After a new account registers, the test only checks that the guide opens. Nothing covers what the guide does: picking a sex, moving on to the ages, picking an age, closing, and saving both choices to the account. A broken guide could still pass.

The Mine tab rows and the login prompt are also triggered by calling their click handlers directly, not the way a user's tap reaches them. I want the guide covered end to end, with both saved values read back from the account centre, and the Mine tab entries opened by real taps.

Today the registration test fills in the register form and presses register_btn. It waits for the register page to finish, then asserts that the next started activity is RegisterGuideActivity, using the next(...) helper. Then it goes straight back to the Me tab to check the nickname. The guide is never built, so its two steps and its save are never exercised. The Mine tab rows are driven with performClick on the view. That runs the click listener directly and skips the touch path a user's finger takes, so it says little about whether a real tap on the row would land.

For the guide, next(...) gives me only the class name, and I need the intent itself to build the activity. So I'll take the started intent from shadowOf(register) and check its component class. Then I'll build RegisterGuideActivity from it with Robolectric and let it settle. The flow I want to pin down is this. A tap on woman_select_iv leaves that view selected, and the guide's ViewPager turns to item 1. A tap on two_age_tv then ends the guide.

Checking only that the guide finishes would not prove anything was stored. So after it finishes I'll ask the account centre directly, through AUCManagerImpl.Companion.getThis().getUserInfo. I'll assert the returned UserBean has sex "2" and age group "age_18_36". I infer that mapping from the woman icon and the second age entry, and I still need to confirm it against the guide's code before relying on it. The callback may come back on another thread, so I'll collect the account in an AtomicReference and wait until it is non-null.

Timing is the main edge case. The page turn is probably posted or animated rather than immediate, so I'll wait for getCurrentItem() to reach 1 instead of asserting right after the tap. The finish probably follows an asynchronous save, so that gets a wait as well. The existing ConnectedHeadset.waitFor covers both. The selected state of the woman icon should be set synchronously by the tap, so I'll assert it directly. That needs the ViewPager, AUCManagerImpl and AtomicReference imports. I'll also update the class comment to mention the register guide among the Mine tab's entries.

For the rows, I'll switch the performClick calls on support_product_rlyt, show_scomponent_rlyt, about_us_rlyt, pair_popupwindow_rlyt, faq_rlyt, the headphone position row, the sports row, not_login_tv, and the About row in the web-page test to ConnectedHeadset.tap. My understanding is that tap sends the press through the view's touch handling, but I still need to check that in the helper. Other suites, such as the connected device tab test and the profile edit test, already use the same helper, so the shell test matches them. I'll leave performClick on register_btn and the form, since that part is not about the Mine tab's entry points.

The destination assertions stay as they are: each tap must still start CommonSeriesActivity, CommonSmallComponentActivity, CommonAboutActivity, the pair popup settings activity, CommonFaqActivity, ComHeadphonePositionActivity, SportMeinActivity and UserLoginActivity. If a row is covered by another view or not clickable to touch, the tap version should now fail where performClick would have passed. That is the point of the switch. After the guide finishes, the rest of the registration test should still find the new account logged in on Me with its nickname.